Picking one of the preset avatars on the profile info screen does not reliably put that picture on the backend where other clients look for it. Other screens build an avatar address from the user name, namely `userIcon/` followed by a short MD5 of the user name and `.jpg`, so the picked image has to be served at exactly that path. After the user picks a preset avatar, the "avatar changed" toast should appear, and the server should return that same image at the predictable path for the logged-in user.

On the info screen, tapping the `rl_info_pz` row opens a dialog of preset heads, including `iv_top_pz_1`. I still need to check what tapping a head does today. Probably it only updates the local view, or it uploads under a name the rest of the app cannot rebuild. Other screens only know the user name, so the file has to be stored under a name derived from it. A short MD5 of the user name works well for this: it is fixed for each user, fits in a path, and needs no lookup. I considered letting the server choose the file name and send it back. I rejected that because every viewer would then need an extra request just to find someone's avatar.

The upload should decode the chosen preset drawable (`head1` for the first tile) and compress it to JPEG. It should send the bytes along with the logged-in user from `UserPrefs`, name the file with the short-hash helper, and show `user_avatar_change_suc` only after the backend accepts it. If that helper and a way to fetch raw bytes over HTTP do not exist yet in `Md5Util` and `HttpUtils`, I have to add them, because the test calls them directly. The test `BackendServer` probably also needs to accept the upload and serve files under `userIcon/`.

The test logs in as alice, opens the dialog through `ShadowDialog`, picks the first head, waits for the toast, and then downloads the file from `server.url()` at the hashed path. It needs `GraphicsMode.NATIVE` so that `BitmapFactory` really decodes pixels. JPEG is lossy, so comparing pixels exactly is risky. I compare only pixel (0,0), on the assumption that the corner of `head1` is a flat colour that survives compression. I should check that assumption against the drawable, or upload at a high quality setting.